The scan for locally downloaded erase models has a confusing filter and misleading naming. It looks for model subdirectories and skips the cut-out model's directory. Yet it strips an ".onnx" suffix from directory names and logs each one as an ONNX file. The scan should plainly list model directories, excluding the cut-out one, and name each model after its directory.

Right now the scan of modelsDir uses a FilenameFilter. For each name it builds a new File twice, once to check isDirectory() and once to compare its path against CutOutModelManager.LOCAL_MODEL_DIR. Each accepted entry is a directory, but the loop still strips ".onnx" from file.getName() and logs "发现本地ONNX文件". That would fit top-level .onnx files, not the current model-name/model-name.onnx layout. I want to switch to the single-argument FileFilter. Its parameter is already the entry's File, so the directory check and the path comparison run on it directly. The model name then comes straight from the directory name, and the log says a model directory was found.

The path comparison stays exact, as before. If LOCAL_MODEL_DIR is written differently from how listFiles builds paths (a trailing slash, for example), the exclusion would fail. I'll probably double-check that constant. I should also check that plain .onnx files at the top level were never meant to be picked up here, because the directory filter already excluded them. A test should confirm two things: a downloaded model's directory comes back under its exact name, and the cut-out directory is left out.